In this class, the getters for width, height, thumbBoundsX, thumbBoundsY, thumbBoundsW, thumbBoundsH and descTextY each hold the freshly computed bound value in a local called `_$value`. That name doesn't say what the value is. It sits right next to `old$value`, which makes the comparison and the onReplace calls harder to read than they need to be. I'd like the local renamed in every one of these getters to something that clearly marks it as the new value, used the same way in each. Behaviour, flags and return values must stay exactly as they are.

Each of the seven getters follows the same path when `VFLG$x & 0x104` equals `0x104`. It saves the flags into `old$flags` and masks the flag field with `0xFFFFFFE7`. It then fetches the value from the matching `Main.get$$x$ol$N()` call. If that call throws a RuntimeException, the getter passes it to `ErrorHandler.bindException` and falls back to `0.0f`. Next it ORs in `0x200`. If `flags & 0x5` then equals `0x4`, it restores the old flags and returns the fetched value directly. Otherwise it reads `old$value`, sets the flags with mask `0xFFFFFFF8` and `0x19`, and stores the value when it differs or when `old$flags & 0x10` is zero. It also calls `onReplace$x(old$value, value)` when the value differs or when `old$flags & 0x10` is zero. Width and height use `getMixin$`/`setMixin$`; the other five use the backing `$` fields.

The trouble is only readability. In all seven methods the freshly fetched value is held in `_$value`. That name says nothing about its role. In a method whose key step is comparing old against new, the pair `old$value` and `_$value` looks accidental rather than intentional. I want the local to read as the new value, so the comparison and the `onReplace` call read naturally.

I'm choosing `varNewValue$`. It states the role, and the `$` keeps it in the same family as `old$flags` and `old$value`. The `$` also keeps it visibly apart from ordinary identifiers. A plain `newValue` would read well, but it loses that visual separation.

The repetition across the seven getters also suggests pulling the shared logic into a helper. I'm not doing that here. The methods differ in storage (mixin accessors versus direct fields) and in which flag field and `Main` getter they use. A refactor like that would risk changing flag handling, and this task is explicitly a no-behaviour-change rename. So I keep each method's structure intact and only change the identifier, applied identically everywhere.

The care needed is completeness within each method. The name appears in the declaration and in the try assignment. It appears in the catch fallback to `0.0f` and in the early return. It also appears in the inequality test, the store (setter or field), and the second argument to `onReplace$x`. If I miss one, the method refers to an undeclared `_$value` and fails to compile. That gives a useful safety net, but only if I compile the whole class afterwards. Other getters in the file may follow the same pattern. I should probably search the rest of the class for any remaining `_$value` so the naming doesn't end up half-converted. The flag constants and the order of operations must not be touched.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A useful check is that each getter returns `0.0f` when its `Main` supplier throws, and that `ErrorHandler.bindException` receives the exception. On the normal path, `onReplace$x` should fire with the correct old and new values when the value changes. It should not fire when the value is unchanged and `0x10` was already set in the saved flags. When the early-return branch applies, the getter should return the computed value with the flags restored to their saved state. If those pass before and after, the rename is confirmed as purely cosmetic.